Across the feed module, the same analytics class, FeedAnalytics, is imported under different names: as itself, as FeedAnalytics2, and as FeedExposure. Some files import it twice under two names. This makes readers think there are several distinct analytics types. The feed fragments, adapters and exposure helpers should all refer to the class by its real name only, and behavior must not change.

In this detail fragment, com.ixvatia.feed.analytics.FeedAnalytics is imported twice: once plainly and once aliased as FeedAnalytics2. The exposureHelper field, a RecyclerViewExposureHelper, and the IExposureStateChangeListener passed to it are typed with FeedAnalytics2.ExposureData. Both names resolve to the same class, so this is purely a naming problem. A reader still has to check the imports to learn that FeedAnalytics2 is not a second version of the analytics code. I plan to drop the alias import and write FeedAnalytics.ExposureData in both places. The listener body, including the early return when adapter.getItem(position) is null, stays as it is.

Other places need the same cleanup. FeedBaseFragment uses the alias for its analytics field, for the constructor call in initAnalytics, and for onExposureBound. FeedHomeV2Fragment overrides onExposureBound with the aliased type. FeedTextInternalFragment imports the class twice, like this file. TopicDetailFeedItem imports it as FeedExposure. After the rename, the override signatures must still match, and the `in` variance on some exposureHelper fields stays unchanged. No runtime test applies. A clean compile of the feed module, plus a search showing that no alias of FeedAnalytics remains, should be enough to confirm the change.